The two iterator helpers in CommonUtils hand back the wrong objects. loadPlugins yields a plugin provider, and loadRenderers builds an array of an unclearly named type holding a fallback plugin provider. Callers that expect coroutine services, meaning an exception pre-handler and a main-dispatcher factory, probably cannot use them, and the class likely does not build. Each helper should return an iterator over the correct service implementation.

Right now loadPlugins wraps a DefaultPluginProvider in a PluginProvider array and returns its iterator. loadRenderers puts a FallbackPluginProvider into an array typed as kotlinx.coroutines.internal.i_2, a name whose meaning is unclear. Both catch any Throwable and rethrow it as a ServiceConfigurationError. That shape is a hand-rolled ServiceLoader result, so whoever iterates these probably expects coroutine service types: a CoroutineExceptionHandler list and a MainDispatcherFactory list. Feeding them plugin providers is the wrong contract, and the i_2 array holding an unrelated class is probably a type error in its own right. I will make loadPlugins return an iterator over a CoroutineExceptionHandler array holding AndroidExceptionPreHandler, and loadRenderers one over a MainDispatcherFactory array holding AndroidDispatcherFactory. I keep the try/catch and the ServiceConfigurationError wrapping, so a failure while constructing the objects still surfaces the same way. I am not switching to a real ServiceLoader lookup. These helpers exist to return a fixed list without scanning resources.

The plugin-provider imports become unused, so they go. The file also imports CompatItem and ContentRef, which throwCast and assertNull take, and those types need definitions. Nothing else uses them, so empty classes are enough. A test should check that each iterator yields exactly one element of the expected coroutine type and then reports no more elements.